The call log normalization service sets call types with bare numbers (5 for rejected, 2 for outgoing), and only a comment explains what each means. These should read as the platform's named call-type values, so the intent is clear and the values stay tied to the platform definitions.

Right now, when the intent carries NORMALIZE_CALL_LOG_REJECTED_CALL, the service sets callType to Integer.valueOf(5). When the call is click-to-call, it sets callType to Integer.valueOf(2). Each value has a comment saying it stands for CallLog.Calls.REJECTED_TYPE or CallLog.Calls.OUTGOING_TYPE. The comment and the number can drift apart, and a reader has to trust the comment. Using the named fields directly removes the comment and the magic number together. The value passed to CallLogHelper.updateCallLog stays the same as long as those constants still equal 5 and 2.

I will keep the Integer wrapping, because callType stays nullable to mean "leave the type alone." I need to check that android.provider.CallLog is imported in this file. I also need to check that REJECTED_TYPE exists at the minimum API level the project targets, since that constant appeared later than OUTGOING_TYPE. A test should confirm that rejected and click-to-call intents still produce the same stored types as before.